The news fragment no longer compiles against the newer Android support library. Its lifecycle overrides `onCreateView` and `onViewCreated` still declare the inflater and view as nullable. The night/day colour setup passes the fragment's `context` straight into `ContextCompat.getColor`, but the library now marks `context` as nullable. The fragment's overrides and colour lookups need to match the library's current nullability so the module builds again. The screen should behave as before: same layout, same title-bar and background colours in night and day mode.

`SW_NewFragment` overrides `onCreateView` with a nullable `LayoutInflater?` and unwraps it with `!!` before inflating `R.layout.sw`. `onViewCreated` takes a nullable `View?`. With the updated support annotations, the base `Fragment` declares both parameters non-null, so these signatures no longer override anything and the compiler rejects them. I'm changing the parameter types to non-null, which also makes the `inflater!!` unwrap unnecessary.

The same annotations turn `context` from a platform type into `Context?`. Every `ContextCompat.getColor(context, …)` call in `initNight` then fails to type-check. Before, a null context would have crashed inside `getColor` anyway, so asserting with `context!!` keeps the runtime behaviour the same and keeps the edit mechanical. `requireContext()` would give a clearer failure message, and so would reading the context from the view. I'm holding back on those to keep the change small, since both still throw on a detached fragment. That leaves one edge case: `initNight` running after the fragment is detached. The class comment says `getData` sets the night colours during `onViewCreated`, where a context is guaranteed. Whether anything calls `initNight` later, for example from an async callback or a night-mode event, still needs a look. If it does, a guard or an early return would be better than the assertion.

The rest of the project probably has similar nullability breaks, such as other fragments and other uses of `context`, `activity` or `arguments`. Those need the same treatment. The shared Java toast helper is also being hardened to post to the main looper when called off the main thread, which fits callbacks that arrive on background threads. I'm leaving the EventBus-style registration untouched. It still runs in `onViewCreated` and is undone in `onDestroy`, as its comment says.

For verification, the module must compile. Opening the fragment should inflate the layout and apply the correct background and title colours in both night and day mode. Recreating the view, for example by navigating away and back, should not crash in `initNight`.